The device-info provider fills the global analytics parameters under names that say the wrong thing. The package name sits in a "bot version" field, experiment buckets appear as "experiments active/triggered", and the user id and locale have generic names. Anyone reading or extending the events gets misled. The parameter names and the provider's entry point should match what each value actually is, and the values sent must stay exactly the same.

Each call to `buildInfo()` in `EvgenDeviceInfoProvider` builds a new `GlobalParams` from the payment API and the current configuration. The mapping works, but the names do not match the data. `botVersion` gets `paymentApi.packageName` and `appVersion` gets `appVersionName`. `experimentsActive` and `experimentsTriggered` get the two Plus SDK buckets, wrapped by `AnalyticsValues.valueOrNoValue`. `userId` and `externalUserId` get the user ids, and `locale` and `screenSize` get the device language and the formatted screen size. Adding comments would keep the misleading names in every other file that touches these fields, so I am renaming the `GlobalParams` fields instead. The new names are `clientAppPackage`, `clientAppVersion`, `service`, `testids`, `puid`, `logSessionId`, `triggeredTestids`, `deviceLanguage` and `deviceScreenSize`, and the provider method becomes `getConfig()`.

Since the method is an override, its interface has to be renamed at the same time. The `GlobalParams` declaration also has to change, along with every caller and reader of the old names, and I still need to find all of those. The values themselves stay the same. `sdkVersion` stays "104.1.1", `deviceType` still comes from `resolveDeviceType`, and `externalUserId` still goes in unwrapped while the buckets and `userId` keep the no-value substitution. A test should check that each source value lands in its new field, paying attention to the two buckets since they are easy to swap. It should also check that a failed experiments lookup still sends no-value in both bucket fields.